When an HTTP request has both post data and an attached file set, the uploaded body should be the post data followed immediately by the file contents, so callers can send a prefix plus a large file in one request. An attached file that doesn't exist should fail with error code 303 and the message `Could not open file "<path>".` It should not send an empty or partial body. Both behaviours need tests.

The HTTP client exposes setPostData and setAttachedFile, and post/put send a body to the server. I can't be sure from this test file how the two combine. The attached file probably replaces the post data, or is read in a way that loses or reorders part of the body. I also don't know whether a missing file is reported clearly. The contract I want is that post data comes first and the file bytes follow directly. A missing file should raise ElvoVoException with code 303 and the exact `Could not open file "<path>".` text. I still need to check the sending code to see where the body is assembled and where the file is opened.

For the tests I'm using the existing /echo endpoint, which replies with "body " plus what it received. I'll use a 5000-byte file, so the test doesn't only pass for a body that fits in a single small chunk. The file is written in ISO-8859-1 so the bytes compare exactly. The check is that the reply ends with "body PREFIX:" followed by the 5000 x characters. For the missing-file case I'll use put rather than post, so both verbs get some coverage. I'll assert both the code and the message string, and the message includes the path in quotes.